SplashActivity has leftover clutter. It keeps an unused `splashActivity` field that just holds `this`. The logged-in branch reads the stored Facebook details once and throws the result away, and it calls `ApplicationManager.getInstance()` without using the return value. Tidy this so startup behaves the same but the code is easier to read.

In `onCreate`, `splashActivity` is assigned `this`, and nothing in what I have of the class reads it. The delayed runnable already uses `SplashActivity.this`, so the field can go. In the logged-in branch, `getStringFromUserDefaultss(Constants.FB_DETAILS, SplashActivity.this)` runs twice. The first call's result is discarded, and the second call feeds the Gson parse into `ApplicationManager.faceBookUser`. The bare `ApplicationManager.getInstance()` also discards its result. `faceBookUser` is assigned through the class, so the parse does not depend on an instance.

The risk is hidden side effects. If `getInstance()` lazily sets up state that `DashboardActivity` relies on, dropping the call could change behaviour. I still need to look at `ApplicationManager` and at the user-defaults reader before deleting either call. The field is package-visible, so I should also search the project for other references to `splashActivity`.

A test should check that a logged-in user with stored FB details still lands on `DashboardActivity` with `faceBookUser` populated. A logged-out user should still follow the existing path.